On the category screen's combined list, which mixes male and female categories, choosing a tab does not reliably load that tab's own category. Both channels have a 科幻 category, so the tabs read "科幻男" and "科幻女", and picking 科幻女 should show the female 科幻 books from the server. Paging should also end cleanly: after the last page, an empty page should stop loading without changing the count. Tapping a tab that has just scrolled into view should not fail.

The combined list builds one row of tabs from both channels. When a name exists in both, the label gets a 男 or 女 suffix. The request made on a tab click probably uses either the label as shown or a single channel for the whole list, rather than the channel and plain category behind that tab. Each tab has to carry its own gender and the unsuffixed name, so 科幻女 asks for female 科幻 and the first tab asks for male 科幻. Stripping the suffix from the label is the obvious shortcut, but it is fragile: it would break for any category whose real name ends in 男 or 女, and it still leaves the channel unknown. Keeping the pair per tab avoids both problems.

The tab adapters read the row position when the click happens. A tab that was just scrolled to may still be waiting for layout and report NO_POSITION, and indexing the list with that value fails. The click handlers should read the position once and ignore the click when there is none. BangDanAdapter and the other TypeAdapter have the same pattern and need the same guard.

The tests should pin down several things. The nine tab labels must appear in order. The first page of 20 must come from the server's male 科幻 list. Tapping position 8, after scrolling to it, must give exactly the three female 科幻 books. The existing scroll test should also go on: with 45 books on the server, the count reaches 45, and after one more scroll the adapter reports isAll while the count stays 45.